The OpenWrap DFP rewarded handler has fallen out of step with the shared mediation base classes, which the other rewarded and banner handlers now follow. It overrides lifecycle and block hooks and calls helpers that no longer exist under their old names, so it does not build. Its GAM fallback also hands the mediation params to the GAM wrapper in the old layout, with the load callback carried as an extra rather than as the listener the wrapper reads. The handler needs to match the current contract while keeping its existing open, close, block and publisher-callback behaviour.

The handler extends the common mediation base and hooks into it in several places. It overrides release to clear isAdOpened and drop adLoadBundle. It overrides onBlockReasons, which forwards to its own onAdBlocked, and that calls super.onBlockReasons before it decides whether to send a synthetic close. It marks createMediatorData as an override. On a win it calls trackAd and isFormatSupported, and afterwards the lifecycle helpers handleAdClosedFlow, handleAdOpenedFlow, closeAdIfLoaded and handleAdFailedToShow. Events go to adEventListener. The sibling handlers already use the newer vocabulary: load instead of release, reset, scope, runLoadChain, checkAdapter with loader, adapter with onAdShown, getCallback() and getAdView(), onDismissed. So this file is probably the one left behind, and it should line up with them.

Most of the work is a rename with the same flow. release becomes load, and the clearing stays the same, so onAdReceived still wipes stale state before it classifies the ad. The base block hook is now called onAdBlocked. That name clashes with the handler's local helper, so I rename the local method to handleAdBlocked and keep its body. It still calls super first, and it still skips the synthetic close when the ad has opened or the reasons include an experience block. createMediatorData loses its override modifier because the base no longer declares it, matching createAdInfo in the AdMob handler. PubMaticWinChecker is used directly and no longer through instance. I should check that it really is an object now. ErrorLogger.logError becomes log.

The lifecycle helpers map one to one. After the main-thread publisher onAdReceived, onLoaded replaces handleAdClosedFlow. onShown replaces handleAdOpenedFlow and onDismissed replaces closeAdIfLoaded, and both stay gated on adLoadBundle == null, so the GAM path still skips them. onCleared replaces handleAdFailedToShow. Every adEventListener use becomes adapter, and onAdDisplayed becomes onAdShown. The win-tracking block uses runLoadChain, then checkAdapter(loader, AdFormat.REWARDED). When that returns false, it takes the callback and ad view from the loader through getCallback() and getAdView(). The old code read them from the adapter. The condition keeps its negation, which matches the siblings: they return early when checkAdapter is true and otherwise wire the loader's callback.

One change here is not just a rename. In the GAM branch the params copy put the holder's callback in adExtra and the AHGamRewardedAd in adListener. The GAM wrappers now cast mediationParams.adListener to their load callback, so the holder's callback has to go in adListener and the wrapper object in adObject. If I kept the old layout, the cast would fail quietly and the GAM load would never report back. The holder accessor is now resolveLoadCallback, and I need to confirm that on the bundle class.

Edge cases to keep: the scope-null path still skips everything, including the publisher's onAdReceived. A close that arrives before onAdOpened is still ignored. Tracking exceptions are still swallowed, so publisher callbacks still fire. I also need to check that the base really exposes scope, loader, adapter and checkAdapter under these names and that no other subclass still overrides onBlockReasons.

Tests should cover several things. A PubMatic win should reach publisher onAdReceived and onLoaded on the main thread. On a GAM fallback, the copied params should carry the AHGamRewardedAd as adObject and the bundle's callback as adListener. Blocked reasons should produce a synthetic close only before open and only without an experience block. onShown and onDismissed should run only when adLoadBundle is null. A failure to show should reach onCleared.